The user info detail screen crashes with a NullPointerException when one of a user's hot posts does not belong to a group. Posts without a group should still appear in the list, just without group details, so the profile page loads normally.

In UserInfoDetailModel, each business item is turned into a hotPosts entry. The code copies the create time, title, digest, favorite count, reply count and reward count. It also calls business.getGroup().getGroupId() and business.getGroup().getName() with no check. When the backend sends a post with no group, getGroup() returns null and the whole conversion throws, so one such post breaks the entire list. I'll wrap only the two group setters in a null check on business.getGroup(). I don't want to skip the post or fail the whole list, because the other fields are still valid and the post should still show.

Edge case: when there is no group, groupId and groupName are simply not set, so they keep whatever default hotPosts has. Any view or click handler that uses the group name or id for navigation still needs a look to confirm it copes with the unset value. A test should build a business with a null group and check that conversion succeeds and that the other fields are filled. It should also check that the group fields are copied when a group is present.